After an incoming call is declined or missed, the app keeps rejecting every later incoming call. The call listener installed while the answer dialog is showing is never removed. Once the answer screen closes without answering, normal incoming-call handling should come back so the next call rings as usual.

While DeclineAcceptCallActivity is showing, it replaces the call listener on the shared Registration.observer with its own. That listener rejects any further incoming call with JNI.rejectIncomingCall, so only one call rings at a time. The decline button calls JNI.rejectIncomingCall and then finish(), and the state-7 handler for mCallId just calls finish(). Nothing ever puts the standard listener back on those paths. So after carol is declined, or dave hangs up before being answered, the observer keeps rejecting every new call.

I'll call Registration.setStandardCallListener() right before finish() on both of those paths. I won't restore it in onDestroy. Answer hands off to CallActivity, which probably installs its own listener, and a blanket restore there could overwrite it. I'll also extend the comment so it says who restores the listener on each path. A test should cover three calls in a row: answer, then decline, then a missed call. Each one has to reach the answer dialog, and the call log should record the incoming and missed entries.